The post screen activity and the code around it are hard to read and maintain because many variables and fields have names that say nothing. The similar-posts list is called `Rs`. The inner list of the extra recycler view is `thisR`. The four fade animations are `anim`, `anima`, `anim1` and `anim1a`. There are also `aa`, `ida`, `ida1` and `intenata3`, and the main screen's fragments are `aaaa` and `bbbb`. I want these given names that describe what they hold, across the app and its tests, with no change in behaviour.

In this activity there are two `sh_ExtraRecyclerview` instances. `Rs` is the similar-posts list. When tab position 2 is selected, it is requested with `idsimilar` and a `tagid` of "8", but only if it has not been requested yet. The other is `recyclerviewComment`. Each one gets a `LinearLayoutManager` that is set on its inner `thisR` and then passed to `setDate`. Four `AlphaAnimation`s are set up. `anim` runs from 1 to 0 and `anima` from 0 to 1, both over 1000 ms, and they fade `Audio1` and `Audio2` in and out. `anim1` runs from 1 to 0 over 400 ms and `anim1a` from 0 to 1 over 500 ms, and they play on `FadeView` when the comment panel closes and opens. `aa` is the selected tab's `tabTxtView`, read for `color` and `color2`. `ida` and `ida1` are the label views of `fab3` and `fab4`. `intenata3` is the intent that opens `inAppBillingActivity`, built in several dialog callbacks.

Nothing here is broken. The problem is that a reader has to trace each name back to where it is made before the tab switch or the audio toggles make sense. The names `anim` and `anim1` are especially misleading, because one pair is for the audio views and the other is for the comment overlay, and their durations differ.

I am keeping this a pure rename. The code invites more than that, such as pulling the repeated Audio1/Audio2 fade blocks into a helper, or merging the two fade-out animations into one. Merging would change the timing, since 1000 ms and 400 ms are not the same. A helper would change structure in a change that should be easy to review line by line. So `Rs` becomes `recyclerviewSimilar`, `mLayoutManagera` becomes `commentLayoutManager`, and the animations become `fadeOut`, `fadeIn`, `fadeOutPanel` and `fadeInPanel`. The other names become `customTab`, `fab3Label`, `fab4Label` and `billingIntent`. The `mLayoutManager` field stays as it is.

Some points need care. The locals are captured by anonymous listeners and timer tasks, so they must stay `final` and must not shadow any field. `billingIntent` is used in several separate callback methods. Each one is its own scope, so there is no clash. The `new CustomLinearLayoutManager(...)` result is thrown away, and I leave that alone.

The wider part is `thisR` itself. It is a field on `sh_ExtraRecyclerview`, so renaming it to `recyclerListView` affects every caller. `testTab1` uses it and keeps its own list in a field named `Rs`, which I will rename to `recyclerView` along with its doc comment. `PostScreenTest` reaches into `mainActivity.aaaa.a3.Rs.thisR` and `showMoreActivity`'s `aaaa.a1.Rs`. So `mainActivity`'s `aaaa` and `bbbb` become `questionsFragment` and `topicsFragment`. Its `itemss` and `finalItemss` become `modes` and `finalModes`. `showMoreActivity` and any other fragments or activities that use these names probably need the same treatment, and I still need to search the project for every use. The compiler will catch missed references, except in reflection or in string-based lookups, which I should check for.

For tests, the point is that nothing observable moves. The existing post screen tests should compile against the new names and keep passing. That covers waiting for the home list to have children, finding rows by adapter position, and counting likes. It is also worth confirming that selecting tab 2 still triggers the similar-posts request exactly once, and that opening and closing the comment panel still shows and hides `FadeView` as before.